Several Kotlin files import RxJava and OkHttp types under aliases whose names are unclear or inconsistent. Observable appears as z in one place and Observable2 in another, Flowable as j_2, and RequestBody as RequestPayload. Readers have to look up the import block to learn what a call like z.just or j_2.just means, and the same type is spelled differently from file to file. The wanted outcome is for every one of these types to be referred to by its real name throughout, with no change in behaviour.

In AKCDiscoverNode, io.reactivex.Observable is imported as z. Because of that, detect returns z<Boolean> and wraps its short-circuit results in z.just(true). These cover the cases where need is false, skipNodeDetect is set, or there is no physical network. The probe itself is built with z.create, the staggered re-detection loop uses z.timer, and loadNodes returns a z<MutableList<AKCDiscoverNode>>. AKCDiscoverManager does the same with Observable2, and it also renames okhttp3.RequestBody to RequestPayload. The workflow presenter uses z for Observable and j_2 for Flowable. None of these aliases resolves a name clash that the import lists make evident, so I will drop each alias and write out the real type name.

This is purely a rename at the source level. Kotlin import aliases do not exist at runtime, so signatures and behaviour stay identical. That covers the timer delays of index * delay seconds and 60 to 180 seconds, the never-completing streams, and the io scheduling. Callers in other files that use detect, loadNodes, getDiscoverNodes or transferUriToPath see the same Observable and Flowable types either way. I should still check each touched file for a second import or a local symbol named Observable, Flowable or RequestBody that the alias might have been avoiding. If one exists, removing the alias would make the references ambiguous. I need to replace every use of an alias in a file, including generic type arguments and return types like z<Boolean>. Otherwise the file will not compile once the alias import is gone.

Because nothing behavioural changes, the real check is that the project compiles with no alias references left. The existing tests of node detection, background detection scheduling and the record-audio flow should pass unchanged. A quick search for " as z", "Observable2", "j_2" and "RequestPayload" across the sources will confirm that none remain.